The terrain image inspector hard-codes the texture-slot count as a bare 5, in two places. It also looks up the texture file field by the literal string "Image File" in several places. If the heightmap attribute ever renames that field or changes how many texture slots it has, the inspector silently breaks: a lookup returns nothing, or the toolbar and loaders fall out of step with the attribute. The slot count and field names should come from the heightmap attribute itself, so the two cannot drift. Sloppy local names and redundant expressions in the same area should be tidied as well.

TerrainImageInspector keeps a DeferredLoader array sized with the literal 5. In addToolbarItems it loops from 0 to below 5, creating one radio ToolItem per texture slot. The string "Image File" appears in four places, three of them passed to heightmapAttribute.getFieldInfo: binding the StringAdapter and registering the updater, building the grey-text input fields (as the excluded name passed to createInputFieldsGreyText), opening the WorkspaceFileDialog, and unregistering the updater on dispose. Nothing ties any of these values to HeightmapAttribute, which is the class that actually defines the field and owns the texture slots.

The risk is concrete. If the field name string ever differs from the attribute's declaration, getFieldInfo probably returns null and the inspector fails with a null pointer on creation or dispose. If the slot count changes on the attribute, the loaders array and the toolbar no longer match the real slots. An index past the end of the array would throw, and a shorter toolbar would hide slots. TerrainInspector has the same problem with "Apply Alignments", "Heightmap Sampling", "Minimum Height", "Maximum Height" and "Heightmap File".

I want to reference named constants on HeightmapAttribute instead of literals: MAX_TEXTURES for the slot count, F_TEXTURE_FILE for the texture file field, and F_ENABLE_DELTA, F_HEIGHTMAP_SAMPLING, F_MIN_HEIGHT, F_MAX_HEIGHT and F_HEIGHTMAP_FILE for TerrainInspector. I still need to check whether these constants already exist on HeightmapAttribute. If they don't, I'll declare them there and have the attribute's own field declarations use them. Otherwise the single source of truth is only nominal. I considered a private constant in the inspector, but that just moves the duplication: the attribute and the inspector would still each hold their own copy. I also considered asking the attribute at runtime for its texture count, but the array is a field initialiser, so a static constant fits more naturally.

The main edge case is exactness. F_TEXTURE_FILE must produce exactly the name the attribute registers its field under. F_ENABLE_DELTA has to map to what was called "Apply Alignments", which I need to confirm against the attribute's field list rather than assume. MAX_TEXTURES must equal the number of slots the attribute actually supports, because the loaders array is indexed by slot. The loop bound and the array size must also use the same constant, or they can drift apart again.

While I'm here I'll do small cleanups that carry no behaviour change. I'll rename gd_k to gd_lblActiveImage and drop the redundant parentheses in isVisible. In sibling classes I'll remove casts to CEFunctionAttributeLayer where the generic InspectorInput already yields that type (ImageInspector, TerrainInspector.objectsChanged). I'll also rename unclear locals: wh becomes elevationOffsetUI, lui becomes lightSetupUnit, items becomes state, and layer becomes attribute or heightmapAttribute where it really holds an attribute.

A test should pin down a few things. Creating the inspector on a heightmap layer produces exactly MAX_TEXTURES toolbar items. getFieldInfo with F_TEXTURE_FILE and each TerrainInspector field constant returns non-null on a fresh HeightmapAttribute. Disposing the inspector unregisters the updater without error. isVisible should still return true for a heightmap layer and false otherwise.